The extension view model, and several classes around it, refer to common JSON, result, sequence and collection types through short, unclear names such as `i3.q_2`, `i3.c_2.d_2`, `kotlinx.serialization.json.a` and `t2.k_2`. They also reach into an unnamed `.d` field to get at array contents. This makes the code hard to read, review and change.

We want these references to use the ordinary, well-known library types and calls, so the code says what it means. Behaviour must not change: extension loading, prompt diagnostics parsing and permission handling should work exactly as before.

Today `ExtensionViewModel` declares `logFlow` as `i3.q_2` and builds it with `JsonFactory.create(i3.c_2.d_2, switchFunction)`. The empty-set placeholder for the runtime overview is typed `u2.w_2`. The path sequence in the extension scan is typed `Q2.j_2`. The prompt diagnostics branch tests and casts `payload.get("messages")` against `kotlinx.serialization.json.a`, then loops over `messagesArray.d`. The capability lookup treats a parse failure as `parsed instanceof t2.k_2`. None of these names tells a reader what the type is, so you have to already know what each one stands for to follow the logic.

From how each value is used, these are the standard kotlinx.serialization and Kotlin types. The factory gets the default `Json` instance. The thing cast from "messages" is a `JsonArray`. The failure marker checked after `t2.a.b(th)` is `kotlin.Result.Failure`. The iterator-to-sequence helper yields a `kotlin.sequences.Sequence`. The `.d` constant is `kotlin.collections.EmptySet`. So I rename each declaration, cast and `instanceof` to the real type: `logFlow` becomes a `kotlinx.serialization.json.Json`, and the default instance is `Json.Default`. `JsonArray` is a `List<JsonElement>`, so I can iterate it directly and drop the `.d` reach-through.

I considered also replacing the helper calls that still carry short names, such as `Q2.l_2.w0`, `Q2.l_2.A0`, `u2.D_2.P` and the `u2.w_2.d` constant on the right-hand side. I am leaving those calls alone for now. Renaming types is a local, low-risk edit. Swapping out helper calls could quietly change semantics, and each needs its own check. Keeping the call sites and only fixing the declared types keeps every expression's value identical.

The edge cases that matter are the ones where a type test decides behaviour. In prompt diagnostics, a "messages" value that is missing or not an array must still give a null snapshot, and only `JsonObject` elements are collected. Iterating the array itself walks the same elements in the same order as `.d` did. For permissions, any value that is a `Result.Failure` must still become a null `Capability`. That keeps names that are not exact, case-sensitive `Capability` constants refused and never shown as pending. The declared type of `emptySet` has to agree with what `u2.w_2.d` actually is, or the assignment will not compile. That is worth confirming.

This cannot stay inside one file. `ExtensionSettingsLoader` reads `viewModel.json` and calls `.e(...)` on it, so it has to use `Json` and `parseToJsonElement`. Its regex-script path needs the same `Result.Failure` check, and it should iterate `scripts` directly. `PageBridge.getContextFields`, `JsBridge`, `CharacterCastMembers` and `ExtensionLambda` use the same JSON element, array, object and result types, and I update them the same way. That includes `.a()` on a primitive becoming `getContent()`. Other users of these types probably exist and need a look, because any leftover `.d` access on a `JsonArray` or `JsonObject` will stop compiling once the types are spelled out.

A test should pin down behaviour rather than names. A "prompt_diagnostics" payload with an array of mixed objects and non-objects should give messages built only from the objects. A payload whose "messages" is not an array should give no snapshot. A request for an unknown or wrongly cased permission should be refused without showing up as pending. The regex-scripts loader should still keep the default list when the file is not a JSON array, and should still give kept scripts their file-position indices, for example 0 and 2 for an object, a number, then an object.